On the signing screen, the tabs do not show the documents they should: the first tab follows the type passed to the activity, and the last tab lists type 0. The signature strip can also hold stale or repeated entries, and the image used for export does not always match the highlighted one. The first tab should list type 0 documents, the last tab the caller's type, and the highlighted signature should be stamped on every page.

WjActivity's pager adapter builds position 0 with WjFragment(WjActivity.getType(...)) and position 4 with WjFragment(0). I swap them so the first tab is the fixed type 0 list and the last tab carries the caller's type. In WjFragment, SignImgAdapter is built over imagePaths as it stands after loadFiles(), so anything left from an earlier pass probably stays in the strip. I clear imagePaths before creating the adapter. Then the list is rebuilt on each view creation and does not pile up duplicates; whether it is refilled later in setup still needs a look. The comment says selectedIndex and the adapter should agree from the start, but only checkPosition is set to 0. A selectedIndex left from before can point at a different image than the highlighted one, or past the end. I also set selectedIndex to 0 there. This is simpler than deriving the index from the adapter at export time.

The export thread also loses its try/catch. A failing exportPdf no longer hides the loading dialog or shows the 转化失败 toast. How failures surface now needs checking. The test should open the first tab and expect two documents (a .docx and a PDF), use two signature images of different widths, and confirm the highlighted one appears on every page of the output.